The background player service no longer builds against the reworked player class and the Media3 notification manager. Its calls that read the player's context and underlying player fail to resolve, and the media-session token it hands to the notification manager is no longer the type the manager accepts. The service needs to compile again, and notification behaviour must stay the same, including the session-token versus colorized choice.

Right now the service builds its MediaSessionCompat from `msPlayer?.get()?.getPlayerContext()`, falling back to itself. At the end of setup it attaches `getMsPlayer()` to the PlayerNotificationManager. Elsewhere, code such as PlayerListener already reads `mediastreamPlayer.msPlayer` as a property, so the player class probably declares `playerContext` and `msPlayer` as Kotlin properties now. The explicit getter calls don't resolve from Kotlin, and I'll switch to property access. The second break is in the two places, initial setup and the later refresh, that pass `mediaSession.sessionToken` when `notificationColor == -1`. The Media3 manager's `setMediaSessionToken` wants a framework `android.media.session.MediaSession.Token`, not a `MediaSessionCompat.Token`.

I could move the service to a Media3 MediaSession, as the new library callback does for the sync service. That is a much larger change to this service's lifecycle, though. Unwrapping the compat token is the minimal fix: `sessionToken.token` returns an Object, which I cast to the framework token. The catch is that the cast assumes the wrapped token is non-null. That holds on API 21+, but I still need to confirm the module's minSdk covers it. Both call sites have to change together so setup and refresh behave the same. A test should check that with `notificationColor` at -1 the manager gets a valid framework token, and that any other value still takes the colorized path.